The binding class behind the lucky-draw "no turns left" web view page has the unclear name WebViewBinding8, which says nothing about what it is for. It should carry a descriptive name so anyone reading the dialog or its subclasses can tell which screen it binds.

In the "UI_NoNumberOfTurn" branch, LuckyDrawDialog casts the generic binding to WebViewBinding8. It then sets titleView from the lucky_draw_no_number_of_turn_title string through HtmlSpanner and gives the page a transparent background. The numbered name hides what the class is for, and PopupWheelGiftBinding extends it too, which makes the hierarchy harder to follow. I am renaming the class to LuckyDrawNoTurnWebViewBinding, after the screen that uses it. I keep it as a rename and change no behaviour. The cast, the titleView access and the HtmlSpanner call stay exactly as they are.

The rename has to reach every reference together, or the build breaks. That covers the class file itself, the import and cast in this dialog, and the superclass of PopupWheelGiftBinding. Any other users of WebViewBinding8 still need a search. A layout-to-binding mapping somewhere may also name the class, which is worth checking. A test only needs to show that the project compiles and that the no-turns dialog still renders its title.